The subscription model factory looks up each of its four dependencies with an explicit class argument and two null arguments, then hand-casts the result. That is noisy and hides the intent. The lookups should read as plain typed resolution, like the project's other Koin factories, while still building the same PodcastSubscriptionModelImpl.

Today PodcastSubscriptionModelFactory's invoke calls scope.get(null, SomeType::class, null) and casts the result with "as", once each for SyncManager, PodcastsDao, IPodcastsRepo and SchedulerProvider. It then passes them positionally to PodcastSubscriptionModelImpl. No qualifier is used, and parametersHolder is never read. The casts are redundant once the type parameter carries the type, and the positional null arguments are easy to misorder. I'll switch each lookup to the reified scope.get<T>(). That keeps the same dependency types, the same constructor order and no qualifier. I'm choosing this over the form some station-selector factories use, which still takes a KClass and a cast. The GetLocalEpisodeDataUseCaseFactory conversion also uses the reified form, so this keeps the podcast factories consistent.

Behaviour should not change. A missing or mistyped binding should still fail when resolution happens. The import for the reified get extension probably needs a look, depending on what DependencyScope is. A test should resolve the factory against a scope holding the four bindings and confirm it builds an instance. It should also confirm that a missing binding still throws.